The two nested cipher classes in the cipher helper are named after how they work internally, and "Aes" versus "Base64Aes" is easy to mix up at call sites. I want them named for their role as the first and second variant, so callers pick by purpose. Behaviour and stored data must stay exactly as they are.

Today CipherHelper has two nested classes. Aes does AES-256 on the text and returns Base64. Base64Aes does AES-256 on the Base64 form of the text so any characters survive. The site export and import in this file use Aes, keyed with AppInfo.getAppPackageName(). That covers only non-empty passwords when passwordEncrypted is set, and an empty decryption marks the entry as damaged. PasswordFlow wraps both classes as encryptA/decryptA and encryptB/decryptB. Because the names spell out the mechanism, a reader must check which one a stored value came from, and the near-identical names invite mistakes.

I am renaming Aes to Primary and Base64Aes to Secondary. That lines up with the A/B pairing PasswordFlow already uses. The Javadoc stays, so the mechanism is still written down. I leave the method signatures and bodies alone, so output is byte-for-byte the same. Every reference has to move: the export and import here, PasswordFlow, and probably other callers I still need to find. A test should round-trip each class and confirm that previously exported encrypted passwords still import without being flagged as damaged.